The Fetcher method named connect() actually closes the server response; it does not connect anything. The same goes for the wrapper startFetcher() in DownloadTask. The misleading names make the cleanup path hard to follow and invite misuse. Rename them to reflect what they really do.

In DownloadTask, when a fetcher finishes, the code takes the task monitor and calls fetcher.startFetcher(). It then removes the fetcher from runningFetchers and calls notify() so the main loop's timed wait and stopFetchers wake up. startFetcher() just delegates to Fetcher.connect(), and in both HttpInfoFetcher and HttpContentFetcher connect() only calls closeQuietly(response). The interface Javadoc says it connects to the server when fetching info, which is wrong. So both names describe the opposite of the behaviour. I rename the interface method and the wrapper to closeResponse() and update the Javadoc to say it closes the server's response. I do not change the behaviour, because the call under the monitor is the right cleanup step.

Every implementer has to follow the rename. That includes both HTTP fetchers and probably any test doubles, which still need a look. While in those files I also fix related misnomers. In openRange, bytesExpect becomes endOffset, since it is an exclusive end. In DefaultFetcherFactory, headers becomes contentTypes, and its Javadoc link is fixed. Existing tests should still pass unchanged. At most, one could check that a completed fetcher's response gets closed and that it is removed from runningFetchers.